The app configuration model no longer builds. It still reaches for the old shared helpers: the internal config holder, the language manager, the loader registry's old loader field and getter, the old preferences accessor, and old field names on language tags and the update state. Those shared pieces have been consolidated under new names, and the other callers have already moved. This class needs to use the current names so the project compiles again. Its behaviour must not change: impressum URL persistence, language override mapping, the auth URL override rule and the login check.

Today this configuration class takes the application context and the API debug flag from InternalConfig. It gets the config entity through registry.configLoader.getEntity(), opens preferences through PreferencesHelper.getPreferences, and resolves the current language through LanguageManager.instance. While mapping language tags it checks an updating flag and marks tags through LanguageTag.overridden. The surrounding code has been renamed. Other callers already use AppUtil.appContext, AppUtil.isDebug, configurationLoader.getData() and PreferencesHelper.getPrefs, and LocaleManager lives under app.imageloading. So every one of these references in this class now points at something that is gone.

I'll treat this as a pure rename. I'll swap the imports to AppUtil and LocaleManager and read the impressum URL through configurationLoader.getData(). The editor comes from getPrefs(context, null). In the tag-mapping block, the guard uses inProgress and the override marker uses preferOwn. The debug gate in the auth URL method reads AppUtil.isDebug. I could add small wrappers that keep the old names, but that would leave two ways of doing the same thing. The rest of the codebase has plainly settled on the new names. One point still needs a look: that AppUtil.isDebug means the same thing here as the old API-debug flag. The production branch should still return urlBaseAuth unless debugging is on or DevSettings.sInstance exists.

The logic around these references stays as it is. An empty or missing impressumURL still removes the stored key. The tag mapping still throws "DEV ERROR" when no update is in progress. A non-empty description still sets the override label along with the marker. needsLogin still combines hasCustomEndpoint, purchaseAllowed and the unescaped noSignupList exactly as before. I also need to confirm that the inProgress field exists on this class or its base, and that LanguageTag exposes preferOwn and not just overrideTag. That probably lives in files changing alongside this one.

Tests should pin down a few things. A config with an impressumURL stores it, and one without it clears the stored value. A language entry with a description yields a tag flagged preferOwn with overrideTag set. Mapping outside an update throws. The auth URL override is ignored when neither the debug flag nor DevSettings is present. needsLogin returns the same answers for the empty and non-empty no-signup list cases.